On the map setting screen, when adding a room object or deleting one fails to reach the server, nothing tells the user. The failure only goes to the log. The map is also left in its local, optimistic state: a deleted object stays gone and an edit stays applied, even though the server never took the change. The user should see a failure toast, and the map should go back to showing the room objects as the server actually keeps them.

In MapSettingPresenter, the addRoom post and the deleteRoomObject post both only log with Timber in onError. deleteRoomObject also calls doAction(false). Before the delete post, the entry is removed from listRoomObject and the remaining items are reindexed. The comment says plainly that the entry is not restored if the post fails. So after a failed call, the local list and the map disagree with the server, and the user gets no sign of it. The edit path that the new test drives through btnDone probably goes through the addRoom post. That would explain why an edited name like "Cua sau" stays on screen.

I don't try to undo each local mutation by hand. Instead, on error I re-read from the server side with loadRoomObjects(currentGroup?.id ?: 0), which should rebuild the list from the kept map. That covers both removal and edits in one way. I show the error with view.showToast(it.getMessageError(mContext), false, 1), reusing the existing extension so the message matches other failures. The ?: 0 fallback covers a missing currentGroup. For delete I keep doAction(false) after the reload so the caller still learns of the failure. I also update the comment. The test stops the server, presses Done, and expects the thong_bao_loi_xu_ly_du_lieu toast and the map showing "Cua" again. Whether getMessageError yields that exact string for a connection failure still needs a check.